The anonymous runnable in K9 that prepares a looper thread and hands a Handler back through a BlockingQueue is hard to read. Its constructor and run method use long, generic local names. The constructor also keeps an unused cast result from the first dispatch call, and builds a separate argument array for the second one. The class should read like the sibling listener and debug-status classes that are being tidied the same way. Behaviour must not change: the same dispatch signatures, the same Handler handed over, the same logging on interruption.

Right now the constructor of K9$1 stores the outer K9 and the queue, then checks the static $change hook. If a hook is present, it builds a three-slot array whose first slot points to the array itself, and calls _access$dispatch with the init$args signature. It casts the return value to Object[] into arrayOfObject1, which nothing ever reads, and then reads the two parameters back out of the array it passed in. A second block builds another array of this, paramK9 and paramBlockingQueue for the init$body call. run() defers to the hook if one is set. Otherwise it prepares a Looper, puts a new Handler on val$queue, logs an InterruptedException under the "k9" tag, and loops.

I want to rename things for meaning: the parameters become app and queue, the hook local becomes change, the array becomes args, and the caught exception becomes e. I also want to drop the dead arrayOfObject1 assignment and pass the init$body arguments as an inline new Object[] { this, app, queue }, the way K9$2 and K9$3 already do. I'm keeping the self-referencing args[0] slot and the read-back of args[1] and args[2]. The dispatcher may rely on that layout and may replace arguments, so I leave that contract alone rather than simplifying it away.

One subtle point is that dropping the unused cast also drops an implicit check: if _access$dispatch ever returned something that isn't an Object[], the old code would throw a ClassCastException and the new code won't. Nothing reads that value, so I think that's acceptable, but it is worth noting. The dispatch signature strings must stay exactly as they are, since they probably match on the other side. The other anonymous K9 classes are being renamed in step, so the naming should stay consistent with them.

A test should check that, with no hook, running the runnable on a thread delivers a Handler through the queue. It should also check that, with a stub hook, the constructor dispatches init$args and then init$body with this, app and queue in that order. Finally, run() should dispatch "run.()V" and return without preparing a looper.